The tracking service misbehaves in several small ways. The notification title always shows the same "service running" text, whatever message is passed in. The service can crash when it is handed a null intent or an intent with no action. Starting a new trace with no server URL configured queues bogus requests. The service does not fully shut down its worker. The saved request queue can be corrupted when a request is added while another finishes. I want these fixed so the notification, shutdown and upload queue behave reliably.

The notification builder sets its content title from the fixed string resource `toast_service_running`, even though the enclosing method receives a `message`. So callers like `nouvelleTrace`, which pass "Le traceur est en marche", never change what the user sees. Using `message` as the title fixes that. In the intent handler, the check `intent.getAction().equals(ACTION_TRANSFERT_TRACES)` throws if the intent is null, which a restarted service can probably receive, or if its action is null. I'll return early for a null intent and flip the comparison to `ACTION_TRANSFERT_TRACES.equals(intent.getAction())`. A non-null intent with a null action then falls through to the start request instead of crashing.

`nouvelleTrace` concatenates `urlText` into the stop and start requests without checking it. When no URL is set, it queues strings beginning with "null", which can never succeed and would sit at the head of the queue. The intent handler already returns when `urlText` is null. Here I'll guard each `sendRequete` call separately, so the trace list is still reset and the notification still shown. `onDestroy` saves preferences and broadcasts but never calls `super.onDestroy()`. For an IntentService that is probably what stops the worker thread, so I'll add the call at the end, after the cleanup.

The request queue lives in shared preferences as a comma-separated string. `sendRequete` reads it, appends to it and writes it back, and `resultatRequete` probably removes the head after a send. These run on different threads, the worker and the request callback, so the read-modify-write can interleave and drop or duplicate entries. The simplest fix is to make both methods `synchronized` on the service. That is cheaper than adding a separate lock or moving the queue into memory. A test should check that the notification title equals the passed message, that null intents and null actions don't throw, that no "null…" entries are queued without a URL, and that overlapping appends and removals leave the queue consistent.